Callers of the people and all-results search adapters go through getter and setter wrappers for plain state such as the user list, the invite flag and the section items. The wrappers add nothing. Callers should read and write that state directly so the adapters are simpler and consistent across callers.

Right now updateFollowState gets the user section through peopleAdapter.getUsers(). It then checks adapter.getShowInvite() to decide whether the changed row sits at next or at i, since the invite row pushes user rows down by one. These accessors only wrap InviteUserAdapter state. I'm making users and showInvite directly accessible on the adapter and dropping the wrappers. This file then reads the fields. The behaviour stays the same: the null check on the section, the following update and the notifyItemChanged payload are untouched.

Other callers have to move at the same time or they won't compile. SearchFollowAction reads users and showInvite. SearchActivity reads and assigns users and showInvite, and it also uses SearchAllAdapter's items in place of getItems and setItems. I should search the project for any remaining accessor use. A test should confirm that a follow update with the invite row shown still notifies position i + 1, and position i when it is hidden.